In the test classes ImageTrembleTest and MyDialogCADTest, some call sites spell out java.util.Arrays in full, even where nearby imports use short names. This is inconsistent and adds noise to assertions. The tests should read uniformly by using the short Arrays name, with behaviour unchanged.

ImageTrembleTest calls java.util.Arrays.fill with the full name to fill the grey buffer with 0xFF808080 in colourTrembleOnGreyStaysWithinTheScaledWidth. It already imports java.util.Random and other classes normally, so the full name is the odd one out. MyDialogCADTest does the same thing with java.util.Arrays.copyOfRange inside its assertArrayEquals checks on d.dd[0]. Those assertions are long, and the package prefix makes them harder to read. I'll add an import of java.util.Arrays in each file, placed in sorted order among the java.util imports, and switch the calls to the short name.

Nothing else in either file seems to declare a local class or member named Arrays. Even so, I still need to confirm that the short name can't clash with anything, including static imports such as assertArrayEquals, which do not collide. The change is purely about names, so no new test is needed. The existing assertions, including the 128 tremble width and the copyOfRange ranges 3..7, must compile and pass exactly as they did before.